Message dialogs shown from a plain Activity, one that is not a FragmentActivity, come up wrong or not at all. The title and message passed in, whether as literal strings or as resource IDs, never reach the dialog. Resolving a resource ID fails because the standalone fragment has no context to look strings up in. Cancelling a standalone dialog is also routed to the dismiss handling instead of the cancel handling. Message dialogs should show their title and message, and cancel correctly, on plain Activities the same way they do on FragmentActivities.

For a plain Activity, `showAlertDialog` creates the `AlertDialogFragment` subclass by reflection, calls `createAlertDialog(activity)`, registers the fragment as cancel and dismiss listener, and shows the dialog at once. The two `showMessageDialog` overloads build a Bundle with "title"/"message" or "titleID"/"messageID", but they call `setArguments` only after `showAlertDialog` returns. In the standalone path the dialog is already built by then, so `createAlertDialog` sees no arguments and produces an empty dialog. Even if arguments were present, it resolves IDs with the fragment's own `getString` and builds with `getContext()`. A fragment that was never attached has no host, so `getString` probably throws and `getContext()` returns null. Separately, `onCancel` delegates to `super.onDismiss` instead of `super.onCancel`, which looks like a copy slip.

My fix is to get the arguments into the fragment before `createAlertDialog` runs. I am adding a private overload of `showAlertDialog` that takes the Bundle and calls `setArguments` on the new instance right after construction. The public two-argument version forwards to it with null, so existing callers behave as before. The message helpers pass their Bundle through. Inside `createAlertDialog`, I use the `activity` parameter for string lookups and for the `AlertDialog.Builder`. That parameter is always a real context, whether or not the fragment is attached. Fixing the order only inside `showMessageDialog` would not work, because the instance is created inside `showAlertDialog` and the caller never gets it before the dialog is built.

The existing `dialog.setArguments(args)` after the call stays in both helpers. The FragmentActivity branch probably still relies on it, since that branch does not take the Bundle. It also needs a look whether calling `setArguments` twice on the same fragment causes trouble there; before the fragment is added it normally does not. Passing null through the public overload leaves the arguments unset, as they are today. I should check that no subclass's `createAlertDialog` reads the arguments without a null check when shown through that path.

A test should show a message dialog on a plain Activity twice, once with literal strings and once with resource IDs. It should assert that the title and message appear, that no exception is thrown, and that an absent title stays null. It should cover the same cases on a FragmentActivity so that path does not regress. It should also cancel a standalone dialog and check that the cancel handling runs rather than the dismiss handling.